The SOAP request tag in ProgramScheduleFragment is a bare 19712 that is written twice: once when the request is built, and once in the handler that checks the reply. If either copy changes alone, the response is silently ignored. The tag should be defined once, in the shared place other fragments use, so the two cannot drift apart.

Right now the fragment passes 19712 as the wstag to SoapData. The reply comes back through onSoapResponse and reaches the Handler, which only processes it when msg.what equals 19712. The comment already warns that the two numbers must match. Nothing enforces that, so a typo in either spot drops the result without any error. The other fragments that call web services are moving most of their literal tags to named values in Constants. Doing the same here with Constants.WS_GetProgramClassSeriesDetailScheduleByID keeps one source of truth. It also makes it easy to see across the app which tags are already taken.

I still need to check that this constant is declared in Constants as a compile-time int and that its value is still 19712. Other code might also depend on that value. A test should confirm that a response tagged with the constant reaches the parsing branch and stops mPocketBar.